The process-check panel drives its navigation and cursor state with bare numbers: calls pass 2, 0 and 1, and the helper compares against those same literals. A reader has to open the helper and its comment to learn that 2 means the next-button state that toggles the UI stopped flag, and that 0 means the wait cursor. Please give these values readable names at every call site, in the comparisons and in the helper's comment. The panel must keep behaving exactly as it does now. The goal is only that the intent is clear and the code is harder to get wrong when edited later.

In queryExit, refreshNavStates(2, 0) runs before stopProcesses. Each exit branch then calls refreshNavStates(2, 1): the stop-error branch, the wrong-credentials branch and the branch that falls through to super.queryExit. Inside the helper, nextButtonState equal to 2 flips the UI stopped flag. It sets the flag to true when the flag is not stopped and takes the else branch when it is. A waitCursorState of 0 selects setWaitCursor on an AWTWizardUI, and any other value selects setDefaultCursor. Nothing in the names says what 2, 0 or 1 mean, so the doc comment has to carry all of it.

I'll replace the literals with NEXT_BUTTON_DISABLED, WAIT_CURSOR and DEFAULT_CURSOR. That applies to every call and to the two comparisons in refreshNavStates, and the doc comment will refer to the names. I'm keeping the int parameters rather than switching to an enum or splitting the helper into separate methods. The comparisons stay as simple equality checks, so the change is small and mechanical and cannot change control flow. For behaviour to stay the same, the constants must equal the old literals: NEXT_BUTTON_DISABLED must be 2, WAIT_CURSOR 0 and DEFAULT_CURSOR 1. I need to make sure they are declared in this class, because nothing else in the project changes.

One naming point needs care. "Disabled" describes the intent at the call sites, but the helper still toggles the flag rather than setting it. The paired calls work because the first call sets the flag and the later call flips it back. The rewritten comment keeps saying "flips rather than setting", so the name does not hide that. DEFAULT_CURSOR only has to differ from WAIT_CURSOR, because the helper treats any non-wait value as the default cursor.

A test should check that behaviour is unchanged across a queryExit pass. The stopped flag should be set after the first call and toggled back by the closing call on each return path. On an AWT UI the cursor should go to the wait cursor first and back to the default cursor on exit. A test should also check that the constants hold 2, 0 and 1, so a later edit cannot quietly change their meaning.